The string-request callback that screens pass to `HttpUtils.postStringDelayed` still uses the method names `onError` and `onResponse`. These names echo the underlying HTTP library's own callbacks, so it is hard to tell at a glance whether a screen uses our wrapper or the library directly. At least one screen also uses a different callback type for the same kind of call. We want one callback type everywhere, with the handlers named `onFailure` and `onSuccess`. The arguments and the behaviour of every screen, including the PowerStation screen's requests, must stay exactly as they are.

In this activity every network call goes through `HttpUtils.postStringDelayed` with an anonymous `HttpUtils.IStringCallback`. Each callback overrides `onError(Call, Exception, int)` and `onResponse(String, int)`. There are seven such callbacks: the favourite toggling, the station lookup, `PVM_STATION_FIND`, `PVM_STATION_SETTING_RULE`, `PVM_ARRAY_SELECT_ALL`, the real-data count request, and the app notice lookup. Most bodies start with a lifecycle guard on `context`, `isFinishing()` and `isDestroyed()`. The setting-rule and real-data failure handlers don't have that guard; they dismiss the loading dialog, show `hud_network_out` and reveal `binding.emptyView`.

The problem is naming, not behaviour. `onError` and `onResponse`, together with the `Call` and request-id parameters, mirror the callback of the HTTP library underneath. Reading a screen, you can't easily tell our wrapper from the library's own string callback. Elsewhere, `JgWifiNetworkConfigCbV4Activity` passes a `HttpUtils.HttpCallback` to the same `postStringDelayed` method, so the wrapper effectively has two names for one concept. I'm settling on `IStringCallback` with `onFailure` and `onSuccess`. The wrapper's interface itself changes in `HttpUtils`; I still need to check how it dispatches into these methods.

I'm doing a straight rename with identical parameter lists rather than keeping the old names as deprecated default methods that forward to the new ones. A bridge like that would let both spellings live on indefinitely, and an implementer could override the "wrong" one and get silently ignored. A hard rename is safer because every override carries `@Override`. Once the interface only declares `onFailure` and `onSuccess`, any call site I miss stops compiling instead of quietly never being invoked. So the compiler acts as the checklist. That makes this a mechanical sweep: it touches this activity, the power-tab fragments, the update manager, the gateway and quick-setting activities, the Bluetooth test screen, the BMS list, and every other `IStringCallback` implementer in the project.

I'm leaving the method bodies untouched. The guards, toasts, dialog dismissal, `JLog.json` logging, JSON parsing and empty-view handling all stay as they are. Some handlers here still touch `binding` without a lifecycle guard, but changing that is a separate decision and doesn't belong in a rename. The parameter name differs between files (`i`, `id`, `requestId`, `requestCode`), which is harmless, and I'm not unifying it. In `JgWifiNetworkConfigCbV4Activity` the type switch from `HttpCallback` to `IStringCallback` has to happen together with the method rename. After that I need to check whether `HttpCallback` has any remaining users, or whether it should go too.

One edge case is callbacks declared as named inner classes rather than anonymous ones. `LdEsQuickStep2SettingChild1SafeActivity` has one that also checks a `userCancelled` flag. Those need the same rename, and the compiler will catch them as well. Another is any code that calls `onError` or `onResponse` directly, for example to simulate a result. That code would break at compile time too, so a full project build is the main verification.

For tests, a build with no remaining references to the old names is the baseline. Beyond that, a small unit test around `HttpUtils` should pin down the dispatch. A successful request must reach `onSuccess` with the response body and the original request id. A failed request must reach `onFailure` with the `Call`, the exception and the same id. Neither should fire twice, so the rename can't have crossed the two paths.